Achievements exist in the game, but nothing ever unlocks them, and the ranking and collections buttons on the main menu are hidden. Players should earn achievements through what they do, such as dying, reading About or emptying the cemetery. Those unlocks should persist across games and launches, and the ranking screen should show which achievements have been reached.

Today GameOverVM's death handling guards on handledPlayer so it runs once per player. It plays the fail sound and, for permadeath, adds the player to the cemetery. Nothing records that a death happened. Dying is exactly the moment the TO_DIE_IS_FUN achievement should be earned, so I'll unlock it inside that same guarded block, right after the sound. A repeated call for the same player then does not re-enter.

Unlocks need somewhere to live, so PreferencesRepository gets a string-set of achievement names. Unlocking again is a no-op that returns false. Names that no longer match an enum value are skipped when read back. I reach the repository through context.app rather than constructor injection, matching how the activities do it. Other hooks go in alongside: the About button, clearing the cemetery, and record-based achievements on GameVM.saveData. RankingVM marks each catalogue entry Unlocked or Hidden. A test should check that the About tap shows "(reached)" on the ranking screen, and that saving after reaching level 2 unlocks THE_FIRST_OF_MANY_TO_COME but not STRONGER.